The user game list adapter no longer matches the classes it depends on. It calls state methods on the download button helper and layout methods on the item view holder that those classes do not offer under these names. It also reads the installed-app list from a field on the application class that is not there. As a result the list screen does not build.

It should compile again against the current helper, holder and application class, and keep showing the right button and progress area for each download state. The update check should work from the installed-app list that the splash screen fills in.

Each state method in the adapter follows the same pattern. It sends the button to a state on `downloadHelper`, toggles the holder between an "info layout" and a "progress layout", and sets the description's visibility. Some of the calls use `showInitialState`, `showPausedState`, `showWaitingState`, `showFailedState`, `showDownloading`, `showDownloadPaused` and `reset` on the helper. Others use `showInfoLayout` and `showProgressLayout` on the holder. The download callback's `onDownloadQueued` does the same. `isUpdateAvailable` loops over `MyApp.installedApps`. The helper, holder and application class this adapter builds against do not line up with those names. The splash screen already assigns the installed list to `MyApp.appInfoList`, and `BaseGameListAdapter` is moving to that same field. So this adapter is the one still pointing at the old shape.

I could keep the adapter as it is and add aliases to the helper and holder. But the helper is shared with the detail screen, where `downloadHelper.bind` drives the progress button. Growing a second vocabulary there means keeping two sets of names in sync. Instead I'll speak the helper's button-oriented names:
- `resetButtonStyle` at bind time.
- `showDownloadButton` for the initial state.
- `showContinueButton` for paused, failed and paused-with-progress.
- `showDownloadingButton` for waiting and active downloading.

On the holder, `showProgress` and `hideProgress` replace the two layout calls. Note that waiting now shares the downloading button, and failed shares the continue button with paused. That is a deliberate mapping, because the helper names only these three buttons.

`isUpdateAvailable` will read `MyApp.appInfoList`. It matches by display name against `getGame().getName()` and flags any difference in `versionName`. That list is filled on a background thread in the splash screen, so it can be empty or partial when the list first binds. In that case no update is flagged, which is acceptable. `SessionStore` keeps its own `installedApps` and now re-reads it when a package is added. That refresh probably does not touch `MyApp.appInfoList`, so this check may lag until the list is rebuilt. It is worth a look but not something to fix here.

Other call sites of the old helper and holder names need a search, along with any other reader of `MyApp.installedApps` or the other old member names. The progress drawable switching in `showDownloading` and `showDownloadPaused` stays as it is, as does the description visibility in the state methods.

A test should pin down three things:
- Each adapter state method puts the helper on the expected button.
- The holder shows progress only for downloading, queued and paused-with-progress, and hides it for initial, paused, waiting and failed.
- `isUpdateAvailable` returns true when a same-named app has a different `versionName`, and does not report an update for a matching version. I still need to check what it returns when no entry matches.